The bus booking screen's binding refers to its included toolbar as `busHeader`, but the toolbar include should be exposed as `toolbar`. The generated bindings need to agree on that name so the screen keeps compiling and rebinding its toolbar along with the rest of the layout.

Right now `BusDetailsBinding` forwards three things to the nested toolbar binding through the `busHeader` field. `invalidateAll` sets `mDirtyFlags` to 0x4L, invalidates the toolbar and requests a rebind. `hasPendingBindings` reports true while the toolbar is still pending. `executeBindings` ends by calling `executeBindingsOn` on it. The include field is being renamed to `toolbar`, probably in `BusBookingBinding` or the layout, so every reference to `busHeader` has to follow. Otherwise the class no longer compiles.

I'm renaming only the references and leaving the forwarding behaviour as it is. Nothing about when the toolbar is invalidated or executed changes. The sibling bindings (`BusDetailsBindingImpl`, `BusBookingBinding2` through `5`) get the same rename. So do the comment in `BusBookingBinding2` that names the nested binding, and the other layouts' include fields, which become `header` and `toolbarLayout`. Any other code that still uses `busHeader` still needs a look. A test should check three things: that `invalidateAll` leaves the toolbar reporting pending bindings, that `hasPendingBindings` is true when only the toolbar is dirty, and that executing the bindings clears the toolbar's pending state.